Several Robolectric test classes each carry their own copy of the "click the row with this label in the open list dialog" routine: the team settings test, the event jobs tests, the lesson jobs test, and the photo picker helper. The copies differ in how they match a row and how they fire the click, and each assumes the dialog is an AppCompat AlertDialog. One shared way to pick a list-dialog row by its visible text is wanted, so tests stay short and consistent and keep working whichever AlertDialog class a screen uses.

In this team settings test, a private pickInDialog casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and takes its listView. It finds the first position whose adapter item's toString() equals the label, performs an item click with the real row view and item id, and then settles. Other tests do the same in different ways. Some match on the texts inside the rendered row view. The photo picker compares DialogUtils.DialogOption titles and clicks with a null view. Matching on adapter items depends on what each adapter stores. Matching on what the row shows only depends on the screen.

So I'm putting one pickItem(text) on AppStart, next to click, type and dialogButton. I prefer this to pulling the toString() version up from here. It gets the list from either AlertDialog class (androidx.appcompat or android.app), and fails with a clear assertion if no list dialog is open. It walks each row view recursively for a TextView whose text equals the label. It clicks with the real view and item id, then settles.

Here that means deleting pickInDialog and calling AppStart.pickItem for "Ages 6–7" and "Half field". I also drop the ListView and ShadowDialog imports. The AlertDialog import stays, since it is still needed for BUTTON_POSITIVE. The event, lesson and photo callers switch over the same way. The existing flows are the test: the age range and space available pickers must still select and confirm. A row label that matches nothing should still fail loudly, through first().